The gender radio listener on the edit-profile screen, along with similar listeners and observers, runs its null checks through an opaque helper whose name says nothing about what it checks. Anyone reading or debugging this code has to guess what those calls do. The checks should use the standard Kotlin runtime null-check calls. Behaviour stays the same, and the intent becomes readable.

Right now EditProfileGenderListener calls g_2.m on the captured EditProfile with the label "this$0". It also calls g_2.l on each string it gets from getString, with labels like "getString(R.string.gender_female)". It sets the gender code (2 for female, 1 for male, 3 for other) before fetching each string, and after the check it sets the gender text. From the label arguments, m looks like a parameter null check and l looks like an expression-value null check. The name itself is unclear, so nobody can be sure of that without tracing it. Swapping in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue makes the intent plain. I keep the same label strings, so a failure message still names the same thing.

I won't write a local wrapper or drop the checks. The Kotlin runtime already ships these exact calls and the project already depends on it. Removing the checks would change how nulls fail. I'll change the import to kotlin.jvm.internal.Intrinsics and leave the switch and its cases as they are. The same replacement goes into the other listeners and observers that use g_2. One of them also uses g_2.x for an uninitialized feedbackData; that becomes throwUninitializedPropertyAccessException. Afterwards I still need to search for any remaining uses of g_2 before deciding whether it can go. A test should check that each radio id sets the right code and localized text.